The multi-destination flight search card leaks subscriptions every time it gets a new view model. Whenever the card is rebound, the subscriptions from the previous binding stay alive. These include the add-flight and cross-button visibility bindings and the two listeners on the mapper's refreshCards stream. Old listeners keep updating this card's origin and destination fields using the stale position and flight number, and they pile up with each rebind. Rebinding should cleanly replace the earlier bindings, so that only the current view model drives the card and nothing outlives it.

Each time viewModel is assigned, the notNullAndObservable callback sets the flight number text and wires the cross and add-flight buttons. It then subscribes shouldShowAddFlightButton and shouldShowCrossButton to visibility and calls setupSubscriptions. It also subscribes twice to dependencySource.multiDestSearchMapper.refreshCards, filtering by position and by the boolean in the pair. The disposables returned by subscribeVisibility and subscribe are thrown away. The refreshCards stream probably outlives the card, since it belongs to the shared mapper. Every rebind therefore adds another pair of listeners, and the earlier pairs are never torn down.

Those stale listeners are the real bug. Each closure captures flightNumber, a local val taken from the view model at bind time. It indexes arrayOfDestinations or arrayOfOrigins with that value and writes into this card's fields. The filter does read viewModel.position through the property, so it follows the current model. That means an old subscription still fires for the new position, but it reads the old flightNumber index. A leftover subscription can write the wrong city into the field. The visibility subscriptions have the same problem: old observables keep toggling the buttons.

The fix I want is to keep the teardown for the current binding in the view. At the start of the observer callback I run it and clear it, then record fresh teardown for each new subscription. A CompositeDisposable would also work. I'm keeping a plain list of closures, though, because it lets me mix in teardown that isn't a Disposable later without changing shape. Disposing from inside the callback is the right point, because the callback is the only place rebinding happens. Click listeners need no cleanup, since setOnClickListener replaces the previous listener anyway.

There are a few edge cases. On the first bind the list is empty, so the loop does nothing. Disposing an already-terminated disposable should be harmless. setupSubscriptions lives on the view model and probably has its own lifecycle, so I'm leaving it alone here; whether repeated calls to it leak inside the view model still needs a look. Nothing in this change disposes on detach from the window, so the last binding's subscriptions stay alive while the view exists. That is probably worth a follow-up, but it is outside this change.

A test should bind one view model, then bind a second one with a different position. It then emits refreshCards events for both positions and checks two things: the origin and destination fields reflect only the second model's index, and each handler runs once per event. A similar check should confirm that toggling the first model's shouldShowAddFlightButton no longer changes md_add_flight visibility.